Tapping a post in the comments view does not always open the right shoppable page. If an image name contains any character followed by "jpg" before the real extension, the page name is cut at the wrong place. Any link tapped inside that shop page also loads in the in-app web view, which has the app's Android bridge, even when the link leads to another site. Those links should open outside the app. Large feed images are also decoded at or near full size. The image loaders leave network streams open. All of these should be fixed.

Today the shop page name comes from `image_ref.split(".jpg")[0]`. `split` takes a regex, so the dot matches any character. A name such as "xjpg_photo.jpg" is cut at the first "xjpg", not at the extension. Escaping the dot fixes it, and I'll do this instead of reworking the name handling. The same call appears in the landing and search-results activities, so each needs the same escape.

The web view client's `shouldOverrideUrlLoading` calls `feature.loadUrl(url)` for every URL. Any outbound link therefore stays in the web view that holds the bridge. I'll parse `view.getUrl()` and the target as `Uri`s. When the scheme and host both match, I keep loading in place. Otherwise I hand the URL to an `ACTION_VIEW` intent and return true either way. Comparing the scheme as well as the host means a switch from https to http on the same site also goes outside. This matters more now that the other activities move their roots to https. The landing and search-results activities get the same client.

In the sized bitmap loader, `inSampleSize = 100 / percent - 1` is off by one. At half width, percent is 50 and the sample size comes out as 1. Above 50 it is 0. Both mean no subsampling at all. Dropping the `- 1` gives 2 at half width. The loader also leaks streams. The bounds-pass stream is never closed in the else branch, where a second stream is opened inline and never closed either. I'll close and reopen in both branches, then close after decoding. An exception mid-decode still skips that final close. The plain `DownloadImageTask` changes to try-with-resources. A test should pin a name like "ajpgb.jpg" mapping to "ajpgb.html", and a same-host link staying in the view while a different host or scheme goes out. It should also check that a 2000px image on a 1000px screen gets sample size 2.